When the listing detail fails to load, the screen ends loading and records the error, but it shows no error page. A missing listing, a lost connection and a server failure all look like an empty detail screen. Each failure should show its own error page, so users can tell what went wrong.

Right now `ListingDetailUpdater.invoke` calls `loadDetailListing`, and on any non-success result it sets `loading = false` and `error = result`. It leaves `sections` untouched, so the detail screen has nothing to render. `DetailSection.ErrorState` already has pages for a missing listing, no internet and a server error. So in that same early-return update I map the result to one of them and set `sections` to a list holding just that page. I could instead have the screen derive an error page from `error`. But the screen already renders `sections`, so putting the page there keeps this in one place.

`ApiResult.ApiError.NotFound` maps to `ListingNotFound`, `NoInternetConnection` to `NoInternet`, and every other non-success result falls back to `ServerError`, so nothing is left unmapped. `error` is still set as before, and `onUpdate` is still skipped. Tests should check that each of the three cases gives exactly one matching section and that loading ends.